The splash screen's config download goes through an opaquely named helper, `r` from `b.g.d.d0`, whose purpose is unclear. I want it to call Firebase Storage directly so readers can see where configuration files come from. Success and failure handling should stay as it is.

Right now `download` builds a `File` under `filesDir` and hands it, with the name, to `r.download`. That returns a task that gets three listeners: a `ConfigLoadListener` with the mode, plus `InternetRequiredListener` and `ConnectionFailureListener.instance` for failures. The name `r` says nothing, and the import path is just as unclear. That makes the splash flow hard to follow and ties it to a helper whose behaviour isn't obvious.

I'll call `FirebaseStorage.getInstance().getReference(name).getFile(file)` directly. That returns a task that takes the same lifecycle-bound listeners, so the chain stays untouched. I still need to check what `r.download` did beyond fetching. If it added a bucket path prefix or a different storage instance, `getReference(name)` alone would resolve to the wrong object. I should also check whether other callers still use `r` before removing it, and make sure the Firebase Storage dependency is declared. A test should confirm that a missing or failed fetch still reaches both failure listeners, and that success passes the written file to `ConfigLoadListener`.